The home pager adapter extends a base class with an unclear name, Z_2, takes a fragment manager of an unclear type, U_2, and overrides the methods e and c. That makes it hard to read and hard to check against the ViewPager API. It should use the standard fragment pager adapter and fragment manager types, with the usual method names for getting a page and the page count.

Right now MainPagerAdapter extends androidx.fragment.app.Z_2 and takes a U_2 in its constructor. It implements e(int), which returns activity.fragmentsList.get(position), and c(), which returns the list size. The constructor clears the activity's shared list and rebuilds it in a fixed order: 0 widgets, 1 home pager, 2 all apps. PageChangeListener relies on that order. The behaviour is fine; the problem is readability. Nobody can tell that e is the item lookup and c is the count without tracing the base class. I want to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount under their real names. The dialer's pager adapter is being moved to the same types at the same time, so the two pagers stay consistent.

I am deliberately not switching this pager to FragmentStateAdapter or ViewPager2 the way the new HomePagerAdapter does. MainActivity still holds a static ViewPager, so the classic adapter fits. Position handling stays exactly as it is: anything outside 0 to 2 still throws IndexOutOfBoundsException. I will need to look for callers that use e or c directly. A test should check that getCount matches the list size and that getItem returns the widgets, home and all-apps fragments at 0, 1 and 2.